The caption-language list item binding, and its sibling bindings for the submit, resubmit and check-answer buttons, do not line up with the data-binding runtime. They extend ViewDataBinding but reach it through unclear single-letter names: a nested type b, a component type c, and methods a, d, e, c and g. They also leave at least one required method unimplemented. The wanted outcome is for these classes to build against the library's real, named API and to fill in everything the base class requires. Binding behaviour must stay the same: same slots, same tag check, same rebinding.

Today the constructor asks the base class to map two slots, using sIncludes and sViewsWithIds, where R.id.checkable_text sits at slot 1. It casts slot 0 to CheckableLinearLayout, clears that view's tag, and takes slot 1 as the TextView. Then it calls a(root) and d(). dirtyFlags starts at -1. d() sets it to 1 and calls g(). e() reports pending work while the flags are nonzero. c() reads the flags under a lock. a(int, Object, int) always returns false. bindView builds the binding only when the view's tag equals "layout/course_caption_language_list_item_0", and throws a RuntimeException otherwise.

The problem is that none of these names match the library's API. The runtime expects ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. A class that overrides d(), e() and c() does not override the abstract methods the runtime calls. setVariable is probably also abstract in the base class, so the class cannot compile without it. I could add bridging methods under the single-letter names, but that would leave two vocabularies in one class. The cleaner fix is to use the library's names directly, so the overrides really override.

The tricky part is that the name a is overloaded three ways, so each call has to be matched by its signature. The call with the component, root, count, includes and id map is mapBindings. a(root) is setRootTag. The override with a field id, object and variable id is onFieldChange. Similarly, d() becomes invalidateAll, g() becomes requestRebind, e() becomes hasPendingBindings and c() becomes executeBindings. This layout declares no variables, so setVariable should return false for every id, which tells the caller that the variable was not handled. Everything else stays as it is: the slot count of 2, the casts, the tag clearing, the flag logic and the bindView tag string and message. The doc comments still refer to c() and d(), so they need a look as well. The other button bindings follow the same pattern and get the same treatment, and any further generated bindings in the module probably need it too.

A test should inflate a view tagged "layout/course_caption_language_list_item_0" and pass it to bindView. It should check that checkableLayout is the root with its tag cleared, that checkableText is the child with R.id.checkable_text, and that hasPendingBindings is true straight after construction. It should also check that a view with a different or null tag throws with "view tag isn't correct on view:", and that setVariable returns false.